AsyncChunkBuilder carries small bits of needless verbosity. It builds a one-use local just to enqueue a prep task, and its chunk-key packing wraps already-long expressions in redundant casts. The wanted outcome is tidier code that behaves exactly the same, so it is easier to read and maintain.

In the scheduling method, after the checks on preparedChunks and the size bound on taskQueue (at or above 32 returns), I create a PrepTask into a local and offer it on the next line. The local is used nowhere else, so I can offer the new PrepTask directly. In packChunk, masking an int with 0xFFFFFFFFL already promotes it to long, so the outer (long) casts add nothing. The shift by 32 and the OR still act on longs, and the packed value does not change for any x or z.

A negative coordinate is the case to think through. The mask keeps the low 32 bits without sign extension, and that holds whether or not the cast is there. C2MELike probably has the same packChunk and gets the same cleanup, along with the other tidy-ups there. A test could check that packChunk gives the same result as before for negative, zero and extreme int inputs.